The navigation controller passed around our roster screens is typed as an opaque `S3.K_2`, which says nothing about what it is. Every place that holds or takes the controller should use the real Jetpack Navigation controller type, so the code is readable and type-checks against the actual API.

`WeeklyRosterContent` keeps its navController field as `S3.K_2`. Both secondary constructors, the one for kind 0 (roster home) and the one for kind 1 (weekly roster), take a parameter of that type and forward it to the private primary constructor. What the name means is unclear. The controller is also handed to helpers like `UiHelpers`, loaders such as `ClaimsLoader` and `StaffRosterLoader`, and `RouteNavigator`, all of which currently expect the same opaque type. So I want to move everything together to `androidx.navigation.NavController`.

In this class I only swap the field and constructor parameter types and add the import. The kinds, the other fields and the `Function4` signature stay as they are. `S3.n_2` in the `invoke` signature is a separate type and I leave it alone. This has to happen in step across every constructor and call site, including the Java classes such as `NavigationAction2` and `ShiftScreenRouter`, since it is the same object flowing through all of them. Any call sites I haven't touched still need a look.

The main check is that the project compiles. Beyond that, a test should build both the kind 0 and kind 1 instances with a real `NavController` and confirm that navigation still reaches the expected routes.